The league list keeps showing the rows and scroll position from the first successful load. When a newer result arrives, for example after a refresh or for another summoner, the list is re-attached but its contents never change. Each new result should appear with its own rows and starting position.

Right now, when a result arrives and the binding is available, the code builds a LeagueListAdapter only if `adapter` is null. Every later result skips construction and just re-attaches the old adapter to `binding.recyclerView`. The new `rawData`, `startIndex` and `highlightSummonerId` never reach the list. The existing comment even says that later results only re-attach the adapter, which is exactly the stale behaviour users see.

The simplest fix is to build a fresh LeagueListAdapter for every result. The layout manager is already rebuilt each time, so rebuilding the adapter matches that. I could instead add an update method on the adapter, but I'd have to check whether LeagueListAdapter supports changing its data and start index. Replacing it also resets any highlight state cleanly. A test should deliver two different results in a row and check that the list shows the second one's rows and scroll position.